The logout branches in HomeActivity's background logout step store the HTTP response in a local `res` only to return it on the next line. This is noise in already cluttered code. Simplify both branches so they return the handler result directly, with no change in behaviour.

Right now the logout work picks a branch based on the "LOGIN_TYPE" preference. For "EMPLOYEE" it calls HttpHandler.doLogoutEmp with AppConfig.EMP_LOGOUT_URL, the username and "0". Otherwise it gets a device token through Utils.getToken and calls HttpHandler.doLogout with AppConfig.LOGOUT_URL_AGENCY. In both branches the result goes into a throwaway `res` variable and is then returned. That temporary does nothing, and declaring `res` separately in each branch just adds clutter. I'll return each call's result directly.

This is a pure cleanup. The arguments, call order, and branch condition stay exactly as they are, and any exception still reaches the surrounding catch just as before. The devID lookup stays as its own line because it comes before the call and keeps the argument list readable. I don't expect anything else to need changing. An existing or new test only has to confirm that each login type still hits its own URL and returns the handler's response unchanged.